The dialog code sets the window background with a bare numeric colour, and a comment is needed to explain that the value means "transparent". The same habit of raw numeric literals shows up across the app. The value should be named so the code reads on its own, with no change in behaviour.

Right now AnswersDialog's onCreateView passes new ColorDrawable(0) to the dialog window's setBackgroundDrawable. The comment above that call has to explain that 0 means fully transparent, so only the layout's own background shows. Behaviour is fine. The problem is readability: a bare 0 could be taken for black, or for "no colour set". Android already defines this as Color.TRANSPARENT, which is 0. Switching to it keeps the exact same value and makes the intent plain. Only the Color import needs adding, and the comment can just state that the window is transparent without decoding a number.

This belongs with the other cleanups that replace raw constants with their named forms, such as themeColor(-1) becoming Color.WHITE, and the drawer gravity and intent flag constants. Since the value doesn't change, no new test is needed. A quick check that the dialog still shows without an opaque window backdrop is enough.